When a numeric-colored bin grid uses the mean statistic, the continuous color range is wrong. Each bin is drawn by its mean, but the reported range comes from the raw per-bin sums. A bin holding 2 and 4 shows as 3 but adds 6 to the range, so the color ramp is stretched or shifted and colors no longer match the values displayed. The range from getContinuousColorRange should span the values the bins actually show: means when the statistic is mean, sums otherwise. This applies to interior bins and to the missing-x and missing-y bins.

The range computation walks three sets of bins: the interior grid of numberOfRows times numberOfColumns, then the missing-x bins by row when xMissingBinCount is non-null, and then the missing-y bins by column. For each bin it skips NaN and folds xyBinColorNumeric[i] (or the matching missing-bin array) into minContinuousColorValue and maxContinuousColorValue. Those arrays appear to hold accumulated sums. With STAT_MEAN the bin is shown as the sum divided by the count, so the range is measured on a different quantity from the one being colored.

I want one small private helper that maps a bin's sum and count to the value the bin displays. It returns sum / count when statisticType is STAT_MEAN and the plain sum otherwise. All three loops call it and then run the same NaN check and min/max fold on its result. I could divide inline at each site, but that would repeat the conditional three times and risk the copies drifting. A helper also gives the renderer's own per-bin value a single rule to match, though I still need to check where the renderer computes that value. Empty bins are an edge case. Under STAT_MEAN a zero count gives 0/0, which is NaN, so those bins are skipped just like NaN sums already are. A non-zero sum over a zero count would give infinity, but that probably can't happen.

A test should build a 2×1 grid with COLOR_NUMERIC and STAT_MEAN. It puts 2.0 and 4.0 into bin (0,0) and 10.0 into bin (1,0). It then asserts the range is (3, 10). Under the old code the range would be (6, 10), which is the failure this test pins down.